Many activities, adapters and dialogs across the app still wrap every `findViewById` lookup in an explicit view-type cast. This is clutter that newer Android APIs no longer need, and lint flags each one as redundant. Clean these up everywhere so the view-binding code reads plainly, without changing behaviour.

In AboutActivity, `onCreate` looks up the `about_app_info` TextView and the `about_product_list` ExpandableListView with explicit casts. Other screens do the same: ManualActivity, ConnectActivity and its adapter holders, SettingServerActivity, EditInfoActivity, UploadResultActivity's RecyclerView holder, and the DialogListView builder. Since `findViewById` became generic on `View` and `Activity` (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. Removing them leaves runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as before.

The change only holds if the compile SDK exposes the generic signature, so I need to confirm that in the build config. I also keep any cast that sits inside an expression with no declared target, such as ProductContentActivity's inline `((ImageView) findViewById(...))` call. There nothing anchors the inference, and the cast is still needed. No new tests are needed. A clean compile plus a smoke run of each screen covers it.